The location-entry class has member names that misdescribe what they hold or do. A byte that stores the tile's plane, bumped by one on bridge tiles, is called a rotation. The scene reference and the position setter are also misleadingly named. Rename them throughout, with no change in behaviour, so that the spawning code reads correctly.

When IdValueTable places a location, it writes `plane` into `locationEntry.rotation` and increments it when the texture cache's `isBridge(x, y, …)` reports a bridge tile. That value is the plane the object is drawn on, not an orientation, so the name invites misuse. `scene` holds whatever `client.world.getScene` returns and works as the entry's rendering context. `setPosition` is called with the shifted tile coordinates and the tile height from `AudioOutput.getTileHeight`. I'm renaming the field to `drawPlane`, `scene` to `context`, and `setPosition` to `translate`. I considered adding a getter or keeping the old names as aliases, but one consistent name at every site is simpler and leaves nothing stale behind.

Because these members live on a shared entity type, every caller has to move with them. ByteUtil's movement step, for example, calls `setPosition` on an entity and needs `translate`. Its `faceDirection` call becomes `turnTowards`, which drops the trailing constant argument, so that method's definition needs the same look. Other call sites across the project still need to be found. A test should confirm the behaviour is identical: the draw plane equals `plane` on ordinary tiles and `plane + 1` on bridge tiles, and the translate arguments match the old position arguments exactly.